The simple moving average on a time series goes wrong when the data has missing values. The averaged values pass through the global missing-value handler, but the timestamps come from the raw series. When the handler drops entries, averages end up on the wrong dates, or the two lists differ in size. Timestamps should line up with the values that are actually averaged. Separately, the regression results label "regressionSumSquares" with the misspelled name "regressionSunSquares", and that name should be corrected.

In `sma`, `vars` is taken straight from `data.getTimeValues()`, while `values` comes from `GlobalOptions.getMissingHandler().handle(...)` applied to the observation elements. The code's own comment says the size check works on the handled values, not the raw series. So whenever the handler removes missing entries, `values` is shorter than `vars`. The rest of the method probably pairs the two lists by index, which would put each average on a shifted or wrong timestamp.

Rather than redesign the function, I'll build `vars` by running each `TimeValue`'s value through the same handler and keeping only those that come back non-null. That reuses the one global policy, so a handler that replaces missing values keeps every timestamp, and a dropping handler removes exactly the entries it drops from `values`. This assumes there is a single-value `handle` whose null result means "dropped" and whose behaviour matches the list form. I still need to check that, because if the two disagree the lists will drift apart again. A series of only missing values leaves `vars` empty, and the existing size check against `window` should still reject it because `values` is empty too.

While in the file, I'll also fix the `VarScalar` name in the regression results so that it matches the key, "regressionSumSquares".

Tests should run `sma` with a dropping handler on a series with gaps and confirm that each average sits on the right timestamp and that the lengths agree. They should also cover a replacing handler, where every timestamp is kept, and check the corrected scalar name.